Several classes use parameter and local names with numeric suffixes, such as deviceId2, serviceId2, context2 and playerClient2. These make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In PropertyGetRequest, the constructor takes deviceId2 and setServiceId takes serviceId2. Each value is assigned straight into the matching field. The suffix is there only so the parameter name differs from the field. Since the assignments already use this.deviceId and this.serviceId, I can name the parameters deviceId and serviceId with no shadowing problem. The same pattern shows up in DeviceUnwatchRequest, DeviceWatchRequest and RemoteServiceConnection. In DeviceListBusiness and ProjectionAdapter, locals like string2, builder2 and playerClient2 get names that say what they hold, such as wifiIp, notNfcLog and client.

This is a pure rename, so the main thing to get right is that every assignment still uses this. and no bare name ends up assigning a parameter to itself. The one step beyond a rename is in RemoteServiceConnection.bind. There I drop the action2 local and pass this.action straight to new Intent. I need to check that nothing changes the field between those two points. Existing tests should pass unchanged. A quick check that a constructed PropertyGetRequest keeps its deviceId would pin down the assignment.